The app's log lines currently go nowhere durable. Nothing writes them to the device's log files, so when a user reports a problem there is no on-disk record of what happened. Every process of the app should write its log output to the app's log files from startup onward. This matters so that support and developers can later collect and read those logs.

Right now BaseApplication.onCreate sets the AppContextProvider context and then goes on to WorkManager, the Facebook SDK and the exercises intent receiver. No logger is attached to our Log utility that persists anything. LogsStorageServiceImpl already knows where log files live and can list them sorted by last modified. So the file side exists, but nothing feeds it. The natural place to connect the two is onCreate, right after the context provider is set, so that logging from WorkManager setup and later steps is captured too. I'll register a FileLoggerWrapper through Log.addLogger. It wraps a java.util.logging anonymous Logger and takes the current process name from ProcessUtils.getCurrentProcessName plus the path format from getLogFilePathFormat. The process name probably matters because the step counter service and widgets may run in other processes, and each process should get its own file rather than two processes fighting over one.

I also need to update the class doc to say the log file is part of the startup setup. A host-runner test should log a line through Log.w and then read back every file from getSortedByLastModifiedLogFiles. It should assert the text appears, which pins down that the sink BaseApplication registers actually reaches those files.